The red packet detail screen loads its data and the sender's avatar through calls with unclear names, such as `.b(rx.f.a_2.c())` and Glide's `.a(...).e(...).a(...)`. They do not read as the usual RxJava or Glide API, so the screen is hard to follow and maintain. The wanted outcome is the same behaviour written in the standard, readable API. The red packet receive, profile and group chat screens need the same clean-up.

Today `loadRedpackDetail` calls `redpackService.getRedpackDetail(redpackId)` and then chains `.b(rx.f.a_2.c())` and `.a(rx.android.b.a_2.a())` before the observer. The meaning is unclear from the names, but the observer's `showRedpackDetail` writes to views. So the request probably has to run in the background and deliver on the main thread. I'll write that out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two imports. The avatar chain `Glide.with(...).a(faceImg).e(R.drawable.img_goodszanwei_z).a(ivHeader)` also reads as load, error placeholder and target, so it becomes `load(...).error(...).into(ivHeader)`. I'm not adding a shared helper for the scheduler pair. Using the standard calls directly matches how the other screens are being updated and keeps the change local.

The final `.a(new Observer<...>)` that attaches the observer stays as it is for now. It still needs a look to confirm that it resolves to a real subscribe call. If I get the threading wrong, the view updates crash or the network call blocks the UI, so that is the edge case that matters. A test should check three things: the detail callback updates views on the main thread, a failed avatar load shows `img_goodszanwei_z`, and `tvBelong` shows the nickname followed by "的红包" when `getCodeStatus()` is 1.